The thumbnail strip in the video cut view shows the wrong frames. Instead of eight evenly spaced previews across the clip, the sampled times are shifted by half the clip's length, so most requests fall in the second half of the video or past its end and get repeated fallback frames. On longer clips the time calculation can also overflow. When the view is initialised again while a previous load is still running, thumbnails from both loads can pile up or mix in one strip. The strip should show one representative frame from each eighth of the clip, from the latest load only.

Right now getVedioFrames splits bean.playtime into eight steps of timeStep, but the offset ktime is playtime / 2. With playtime 8000, i = 2 asks for 6,000,000 microseconds, and the later indices go past the end of the clip, so getFrameAtTime fails and the fallback branch repeats the previous bitmap. What I want is each sample at the middle of its slot, so ktime should be timeStep / 2. Then the same example gives 2,500,000 microseconds for i = 2. Separately, i * timeStep * 1000 is evaluated in int before it is widened to long. For long enough clips that overflows, so I'll cast to long before multiplying on both terms.

The other problem is the shared bitmaps field. The background task clears it and appends to it directly, while the UI later reads it inside post. Two overlapping initView calls both write into the same list, and a clear can run while the UI thread is still reading. Guarding the list with a lock would still leave frames from two runs interleaved. So I'll have each run fill its own local frames list and swap it into bitmaps inside the posted runnable. That way the field is only written on the UI thread, and whichever run finishes last decides what the strip shows. The fallback logic stays as it is, with frames in place of bitmaps. A failed first frame is still dropped, so the list can still have fewer than eight entries, and repeated entries still share one Bitmap object. The check that skips building views when the strip is no longer visible comes after the assignment. Whether older lists' bitmaps should be recycled is worth a separate look.

A test should check the requested timestamps for a known playtime: 500 ms plus i times 1000 ms for 8000, stated in microseconds. It should also use a duration large enough to overflow int arithmetic and confirm the times stay positive and increasing. Finally, it should start two loads back to back and confirm the strip ends up with a single, unmixed list.